The download-complete receiver in the InstallAPK extension is an anonymous class inside the constructor. That ties the callback to the component and makes it hard to reuse or check alone. It should be a standalone receiver that still fires DownloadCompleted when the download manager reports completion.

Right now the constructor builds an anonymous BroadcastReceiver whose onReceive calls DownloadCompleted(). It registers that receiver with the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps it in the completed field. The anonymous class gets compiled into an anonymous inner class of the component, and its only link back to the component is an implicit reference. I want a separate receiver class that takes the InstallAPK instance in its constructor and calls back into it. The existing receiver class in the oddly named package unnamed seems meant for this, so I'll import it and assign new InstallApkReceiver(this) to completed.

Registration, the intent filter and the field stay the same, so unregistering should still work. Because the receiver sits in another package, DownloadCompleted (and anything else it touches) probably has to be public, and I need to check that the receiver class actually delegates to that method. A test should pin down that a download-complete broadcast still raises DownloadCompleted on the component exactly once.